The public methods of the abstract PagerAdapter class use opaque parameter names such as `i` and `obj`. Subclass authors see these names in IDE completion, in generated overrides and in documentation, and they do not say what the arguments mean. The parameters of getPageWidth, getItemPosition, instantiateItem, destroyItem, getPageTitle, setPrimaryItem and their deprecated View-based counterparts should have descriptive names for the page index and the page object. That makes the adapter contract self-explanatory. Behaviour, signatures and defaults must stay exactly as they are, so existing subclasses and callers are unaffected.

PagerAdapter is an abstract class that pager subclasses extend. Its overridable methods take a page index named `i` and a page object named `obj`. getPageWidth returns 1.0f and getItemPosition returns -1. instantiateItem delegates to the deprecated instantiateItemView, and destroyItem delegates to destroyItemView, and both deprecated forms throw UnsupportedOperationException. setPrimaryItem forwards to a no-op setPrimaryItemView, and getPageTitle returns null. Nothing is wrong functionally. The problem is only readability: overrides generated from these signatures inherit `i` and `obj`, which hide whether an argument is a position or the object that instantiateItem returned earlier.

I'll rename the integer parameter to `position` and the object parameter to `object` consistently. That covers both the ViewGroup-based methods and their deprecated View-based twins, so the pairs read the same. The delegating bodies in instantiateItem, destroyItem and setPrimaryItem must forward the renamed arguments. I could also add javadoc to explain the arguments, but the names alone carry most of the meaning and keep the change minimal. Java parameter names are not part of method signatures, so subclasses that override with their own names keep compiling and dispatching exactly as before. Types, return values and the exception messages stay identical. The comments in the file, one in getItemPosition and the javadoc on the instantiateItem and destroyItem delegation, still describe the behaviour accurately and need no edits.

No other file needs to change, because callers pass arguments by position. There is no behaviour change to test beyond what existing tests cover. A quick check that a subclass overriding only instantiateItem, and one overriding neither form, still behave the same would confirm the delegation was not broken during the rename.